Connection types are named inconsistently. The presenter for distance sessions and the other session factories take `ConnectionManagerProvider<? extends ErgometerConnectionManager>` and the heart-rate equivalent, and these names no longer match the project's connection abstractions. The wiring should use `ConnectionManager` parameterised by the connection type, so that the dependency names read correctly everywhere they are passed.

`DistanceSessionPresenter2` stores two fields typed as `ConnectionManagerProvider<? extends ErgometerConnectionManager>` and `ConnectionManagerProvider<? extends HeartRateConnectionManager>`, and its constructor takes the same two types. The type names are one level off. The outer object is what manages connections, and the type argument is the connection itself. I am renaming the wiring to `ConnectionManager<? extends ErgometerConnection>` and `ConnectionManager<? extends HeartRateConnection>`. Those types flow from `AppComponents` into several consumers, so the presenter has to change along with `FreeSessionPresenterFactory`, `IntervalSessionFactory`, `WorkoutScreenFactory`, and the Kotlin `DeviceConnectionProvider`, where the `out` projection keeps the same variance as Java's `? extends`. That file also moves to `ScanResultsProvider` and `UsbErgometerScanner`.

In this presenter I change only the field and parameter types. Field names, parameter order, the other three dependencies and the non-null checks stay as they are. I am not adding a type alias for the old names, because a single clean rename is simpler. The type change itself is the main check: the build must compile, and the existing presenter tests should still pass when given the renamed managers. Any remaining references to the old names elsewhere still need a look.